When an hk2-xml bean is added under a registered parent, the resource change listener never reacts, because it checks whether the brand-new bean itself is registered, and it never is. The listener should act on adds whose parent is registered, so that new child resources get handled.

In vetoableChange, a null old value with a non-null new value counts as an add. Under the registeredBeans lock, the code returns early unless registeredBeans contains rawNew. A bean that is only now being added cannot already be in that set, so for registered parents every add is dropped as "not targetted for us." The thing we know about is the bean that owns the collection, and that is the event source, rawSource. So the membership test should use rawSource. Removes and changes already key off other values, and I leave them alone. The javadoc should say that for an add it is the source that must be registered.

Whether the add handler should then register rawNew, so later changes on it get noticed, still needs a look in the handler, which may live elsewhere. The lock is released before the handler runs, and that stays the same. A test should fire an add event whose source is registered and whose new value is not, and assert the add handler runs. It should also check that an add on an unregistered source is still ignored.